EdgeLightPrefs writes its default colours as raw ints such as -16777216, -65536 and -16776961. Comments are needed to explain which colour each number means, and some defaults have no comment at all. Readers have to decode the values by hand. The defaults should read as the named platform colours so their meaning is obvious. Stored and returned values must not change.

Right now the round colour defaults to -16777216, with a comment saying it equals black. The screen-round colour and getEdgeColor both default to -65536, but only the screen-round one has a comment saying it is red. getMusicColor2 and getEdgeColor2 default to -16776961, explained as blue in one comment and again in the other. These numbers are just the ARGB values of Color.BLACK, Color.RED and Color.BLUE. Using the named constants gives the same ints and states the intent directly. Saved preferences and the value that comes back on a first run stay the same. The same cleanup is going into other files, where literal 0 becomes MODE_PRIVATE and numeric SDK levels become Build.VERSION_CODES names. This file matches that pattern.

Once the constants are used, the comments that only said what the number equals can go. I keep the parts that say something more: screen-round shares its default with getEdgeColor, and both music colours share a default. This file needs android.graphics.Color imported if it isn't already, so I should check the imports. A test only needs to confirm that, with empty prefs, each getter returns the same int as before: black, red and blue.